The BUFR SIGWX stylers check data types against cryptic constants like ftG, ftL and ftP. Nobody can tell which weather feature each branch handles. The checks should name the feature directly (storm, volcano, radiation) so the labeling logic is readable and safe to maintain.

Right now BufrLabelStyler picks a style, label background and font by comparing the object's data type with three opaque constants. The ftG branch builds a per-object storm icon through SigwxIcons.createStormIcon. The ftL branch uses secondaryStyle and the ftP branch uses tertiaryStyle. The storm comment and the createStormIcon call are the only hints to what any of these mean. I plan to point the comparisons at the descriptively named fields on com.luciad.format.bufr.style.SigwxDataModel: stormType, volcanoType and radiationType. I won't add comments or local aliases. Behavior must not change: each branch keeps its style and its settings getters.

This only works if the new fields are the same type instances as the old constants. Other code compares with equals, and SigwxIcons compares with != identity, so I should confirm that. The delegating stylers, SigwxIcons and the label-text helpers reference the same constants, so they get the same renaming to keep things consistent. A test should check that a storm, volcano and radiation object each still receive their expected style, background color and font.